The file-copy code that writes a delivery to disk in FileRepository hand-rolls nested try/finally blocks to close the output file and the caller's input stream. That makes it verbose and easy to get wrong. The code should close both streams reliably, with the same copy behaviour, and be easier to read.

Right now FileRepository opens a FileOutputStream on fileDelivery and copies with a 1024-byte buffer while read returns more than zero. An inner finally closes the output and an outer finally closes the caller's input. It works, but it is two levels of nesting for two resources. If out.close() throws, that exception hides any earlier one, and then in.close() can throw and hide it in turn. Try-with-resources closes both streams in reverse order and attaches the close failures as suppressed exceptions instead of losing them. Binding the parameter to a local resource, input, keeps the existing contract that the caller's stream is closed, which the comment states. I keep the comment, moved above the block.

The copy loop is deliberately unchanged, including the > 0 test, so behaviour stays the same apart from how exceptions propagate. FileRepositoryImpl has the same pattern and gets the same treatment. A test should check that both streams end up closed after a normal copy and when FileOutputStream construction fails. In the second case the input is already a resource, so it still gets closed.